Our view models and screens read and write their LiveData fields through one-letter methods, `e()` to read and `n(...)` to write. ArtworkViewModel2, BeforeAfterTemplateViewModel, SplashActivity, UseSpecificationsActivity and DreamEditFragment all do this. The names say nothing about what happens, and they sit next to calls like `latestArtwork.getValue()` that read the same kind of field the standard way. Anyone reading or changing the code has to guess whether a call reads, sets or posts a value. I want every one of these reads and writes to use the standard, self-describing LiveData accessors, with no change in behaviour.

In ArtworkViewModel2 most lookups follow the same pattern. It checks `Boolean.TRUE.equals(dataLoaded.e())`, reads a backing field such as `categorizedArtworks`, `artworkTopics`, `templateArtworks` or `promptStylesByCategory` with `.e()`, and returns null if that value is null. The one write, `notifyCheckedChanged`, calls `checkedSavedEvent.n(true)`. The same two short names appear across the other classes for fields like `initStarted`, `retryEnabled`, `downloadProgress`, `templateList`, `toastEvent` and `dreamVm.artwork`. DreamEditFragment even mixes both styles in one statement: it reads `latestArtwork.getValue()` and writes the result with `.n(...)`. The meaning of `e` and `n` is unclear from the names alone. That is the whole problem: the code works, but you cannot tell what a call does without tracing it.

I'll replace each `.e()` with `getValue()` and each `.n(x)` with `setValue(x)`. These fields are LiveData-style holders, so these are the accessors readers already know. I prefer this to adding named wrapper helpers in each view model, because that would put a second layer of names over the same fields and spread the inconsistency further. I also won't switch any write to `postValue`. That would change when observers run, and the goal is a rename with no change in behaviour.

The main risk is whether `n(...)` is truly the same as `setValue`, meaning a synchronous write on the main thread. I still need to check that before I rely on it. If `n` actually posted, then writers that may run off the main thread would start failing. Candidates include `updateProgress` and `markTemplateReady` in BeforeAfterTemplateViewModel, and work scheduled through `ThreadUtils.runInBackground` in DreamEditFragment. So for each converted write I'll check which thread it runs on. The comment on `updateProgress` mentions a thread and posting to observers, so that path especially needs a look.

Some null handling is left exactly as it is. `initStarted.getValue()` in SplashActivity and `reportEnabled.getValue()` in UseSpecificationsActivity are auto-unboxed, so a null value would still throw, just as it could before. `addCheckedArtwork` still calls `contains` on `checkedArtworkIds.getValue()` without a null check. `findTemplateArtwork` still reads `templateArtworks` twice, first for the null check and then for the iterator. I'm keeping all of these as they are so the change stays a pure rename. Any hardening belongs in a separate change.

This has to cover every caller at once. The other files use the same short names on the same kind of fields, and there are more files beyond the ones listed. I'll search the project for remaining `.e()` and `.n(` calls on LiveData fields. I'll convert only those, and leave alone any unrelated methods that happen to share those names. If some subclass defines `e` or `n` itself, I still need to look at whether anything else depends on it before treating it as dead.

Tests should confirm the behaviour is unchanged. Before `dataLoaded` is true, `findArtworkByTemplateId`, `findTopicById`, `findTemplateArtwork` and `findPromptStyleById` return null. After it is set, they find items from the stored maps and lists. `getHomeBanners` returns a non-null list even when `homeBanners` is empty. `hasUpdateContent` returns false when `artworkUpdate` or its `contents` is null. `notifyCheckedChanged` leaves `checkedSavedEvent` holding true. Running the view model tests with an instant task executor will show that the writes take effect synchronously.